The alarm service ignores the tone picked in Settings. It reads a preference key the Settings screen does not save, and its tone list has only six entries, while Settings offers seven (Nada1 to Nada7). Picking a tone should actually change the sound that plays.

Right now MyService reads the tone index with get_tone("tone") and uses it to pick from a six-entry tones array, tone3 through tone2. Settings saves the user's choice under "nada", with an index from 0 to 6 for Nada1 to Nada7. So the service never sees that choice, and index 6 would run past the end of tones anyway. I will read "nada" and add R.raw.beep6 as the seventh entry, so every position Settings can save maps to a sound. Renaming the key in Settings would also work, but Settings is the source of truth for the saved choice. I still need to check that Settings really saves those exact positions in this order, and what get_tone returns when nothing has been saved yet. That default has to be a valid index.

Alongside this, put_text_size in YourPreference writes an int, but get_text_size reads the value back as a String. Tests should check that each of positions 0 to 6 creates a MediaPlayer, and that a text size saved and then read back does not throw.